The navigation event handler, like the other coroutine handlers on the screen fragments, extends a project-local SuspendLambda in com.valvirio.android rather than the Kotlin standard one. It should use kotlin.coroutines.jvm.internal.SuspendLambda so it fits the standard coroutine machinery and still compiles.

Today NavigationEventHandler imports SuspendLambda from com.valvirio.android. Its constructor, which is nested inside a wider class, passes the arity 2 and the typed continuation straight to super. The other imports in the file already point at the standard runtime: kotlin.coroutines.jvm.internal.DebugMetadata, IntrinsicsKt and ResultKt. So the odd one out is the base class. That local class probably copies or wraps the standard one, and it keeps these handlers apart from it. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda instead.

The standard constructor takes a plain Continuation. The parameter here is typed Continuation<? super NavigationEventHandler>, so I cast it with (Continuation) in the super call to keep javac satisfied. I could widen the parameter type instead, but that would change the constructor's signature for its callers, and the cast does not. The same swap is needed in the sibling handlers that still use the old base: ToastHandler, ObserversSetup, AdapterChangeHandler, LoadingStateHandler, the SetCollectors* classes and the others. The body of the file is not part of this change, so I still need to check that it only relies on members the standard SuspendLambda provides. A test should confirm that a navigation event is collected, reaches the handler and completes without error.